Glyph's fields are called row, column and style, and its javadoc says it holds a tile's position on the board. In fact they hold a letter's number of copies in the draw pool, its points and its rotation angle. The names should say what the values mean, so nobody misreads or misuses them.

Today Glyph keeps row, column and style. LetterPool's constructor adds row copies of each symbol to the pool. TileRack passes getScore's result, which is really style, to setRotation. The class comment speaks of a board position, which the code never uses. I rename the fields to count, points and angle and rewrite the comment to match. I rename the constructor parameters too, so points comes where column was and count where row was. The argument order stays the same, so the existing aGlyphs table keeps working without edits. I keep the comment that warns about swapping two int parameters, since that risk remains.

Renaming only the fields is not enough. Callers use names that mislead: getScore returns an angle, setResourceNames stores filtered words and aNumInRow counts copies. So I rename those as well and update the calls in GameActivity and TileRack. I also check whether anything else reads the old field names, such as scoreWord, which probably reads the point values. I change no behaviour. A test should pin down that getAngle and the copy counts give the same results as before, including clamping characters below 'A' to 'A'.